In SelectConcertModeActivity's navigation handler, the document menu case builds its intent in a variable named color_intent, although it opens DocumentActivity. The name misleads readers into thinking it launches a color screen. It should be named for what it opens, with behavior unchanged.

When the user picks navigation_item_document, the handler creates an Intent for DocumentActivity from the application context. It adds FLAG_ACTIVITY_NO_HISTORY so the document screen stays out of the back stack, then calls startActivity. The variable holding that intent is called color_intent, probably a leftover from copying another case. Nothing breaks because of it, but anyone reading the switch could think this branch opens a color screen. I am renaming it to document_intent so it matches the menu item and the target activity. The other cleanups going in alongside this one are misleading local names, raw API numbers, and a discarded System.currentTimeMillis() call.

The variable is local to this case block, so renaming it inside the block touches nothing else. The flag and the startActivity call keep the same intent, so behavior stays the same. There is no runtime difference to test beyond checking that the project compiles. At most, a quick check that tapping the document item still opens DocumentActivity without leaving it in the back stack.